The UI callback classes return the unit result through an unclearly named holder, `o3.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such callback should return the standard Kotlin unit value.

In ClickAction, both branches of the switch on `kind` end by returning `o3.n_2.a`. The first branch is the one that may call `controller.l(route, new C2.c_2(28))`. The default branch compares the current back-stack route with `route1`, cut at '?', and may call `controller1.l(route1, new C2.c_2(29))`. The caller of `B3.a_2.a()` probably only checks that something unit-like comes back. So the meaningful change is the return value, not the navigation logic, which I leave alone. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. I considered keeping a local alias, but a direct return is simpler.

The same substitution is needed across the other callbacks, including EmptyAction, ToggleAction, RefreshAction and the composable callers. Where a class stores the unit in a local variable, the variable's type becomes `Unit`. Before `o3.n_2` itself can go, I still need to check whether anything compares against it by identity. A test should pin that each `a()` branch returns `Unit.INSTANCE` and still navigates only under the same conditions as before.